The monitoring map draws every geofence the server returns, including zones that have been switched off. Switched-off zones should not appear on the map, because operators use it to watch live zones and disabled ones only add clutter and confusion.

Right now geofenceShapes fetches GET /api/geofences/, reads the "geofences" array and maps every object to a ZoneShape, with no regard for its state. The seeded data includes "Маршрут", which is switched off, and it still shows up as a zone overlay next to "Склад" and "Стоянка". I filter at the API layer on the "is_active" flag, defaulting to true when the field is missing so that older responses still show their zones. That keeps the rule in the one function the map loads zones through, and the map code doesn't need to change. Other callers of geofenceShapes, if there are any, still need a look, since they would lose inactive zones as well.

The instrumented test liveMapAndDeviceListWithNewDevices currently waits for the zone titles to equal all three seeded names. It should now wait for exactly "Склад" and "Стоянка". That pins down both halves: active zones are still drawn, and the inactive "Маршрут" is not.